When the responsible person on a GRRF file is identified by an 11-digit CPF instead of a 14-digit CNPJ, the header gets "ERRO" in place of the inscription type and number. That breaks the fixed-width layout. A CPF should produce inscription type 2 with the document padded to 14 places, so the header keeps its correct length.

Right now getTipoNumeroInscricao checks the same condition twice: the CNPJ field is non-null and exactly 14 characters. The else-if can never be taken. Anything that is not 14 characters, including a CPF stored in that same complemento field, falls through to "ERRO". That is 4 characters where the layout expects 15, so the record ends up 11 characters short. The duplicated branch looks like the CPF case was intended and then copied wrong. So I will keep the structure and fix that branch instead of restructuring. It should match length 11, return "2", and pad the document to 14 with trailing blanks through completarComBrancoDireita, the same padding the CNPJ branch uses. Null and other lengths still return "ERRO", and that is unchanged.

For the test, I will pull the existing GRRF scenario out into a helper that takes the responsible person's document and returns the file lines. The 13th-salary test can then reuse it. A new test with a CPF should check that the header holds "2" plus the CPF padded to 14 places at positions 54 to 69, and that the header is 360 characters long.